The application singleton is reached through an accessor named `getInstance2()`. The name is confusing, and the about screen and several adapters and activities call it that way. The about screen also uses vague local names such as `in`, `url2` and `url3`. I want the singleton reached through a conventionally named accessor everywhere, and clearer names in these spots, so the code reads cleanly. Behaviour should not change: clipboard copying and the agreement and privacy links work exactly as they do today.

Today `copyToClipboard` in `AboutFragment` takes its text as `in`. When the text is non-empty, it gets the clipboard service through `AppContext.getInstance2()`, sets the trimmed text, and then sets an untrimmed `ClipData` as the primary clip. The click handler builds the agreement and privacy URLs into `url2` and `url3` by choosing between Chinese and English pages, then calls `openWebPage`. None of this is broken. The trouble is naming. The "2" suffix on the accessor says nothing, and `in`, `url2` and `url3` hide what the values are. I could keep `getInstance2` and add an alias, but two accessors for the same singleton would only add confusion. Instead I rename the method itself to `getInstance()` on `AppContext` and update every caller.

Callers include the two 1636 adapters, `ChangeLanguageActivity`, and `AppContext`'s own GreenDao setup. Other files probably call it too, so a project-wide search is needed. I should also confirm that the parent `App` class does not already define a static `getInstance` that this would hide with a different return type. In the fragment I rename the parameter to `text` and the URL locals to `agreementUrl` and `privacyUrl`. I leave the trim-then-untrimmed clipboard behaviour as it is. There is little to test beyond the build compiling. A quick check that copying and both web links still work, in both languages, would confirm that nothing moved.